Screens read the current thermostat through several different accessors on the device registry (current, instance.currentDevice, selectedDevice.value, deviceHolder). The schedule view screen should read the selected device the same way the other screens now do, so that every screen reads the same current device.

ViewScheduleFragment reads DeviceRegistry.current in two places. One feeds the action bar subtitle, where deviceHolder.receiver is cast to ThermostatDevice to get its name. The other is in the option list, where it reads deviceType to decide whether to offer the geofence switch, which MANHATTAN devices don't get. Other screens such as ScheduleOptionsFragment, CreateTimeScheduleFragment and HeroFeatureFlowActivity are moving to DeviceRegistry.instance with its receiver field. This fragment should match them rather than keep its own accessor, which probably won't survive the cleanup.

Both reads already expect a BaseReceiverHolder with a receiver field, so only the registry member changes. The casts and the null check on deviceType stay as they are. A null receiver still throws in both places, as it does today. I should check that nothing else still refers to DeviceRegistry.current. A test should set DeviceRegistry.instance to a holder with a MANHATTAN device, check that the geofence option is missing, and check that the action bar shows the device name.